The Trip model's non-persisted fields have names that don't match what they hold. One field carries the current city's name, which the trip list shows as the destination, yet it's called a remark. Another holds the trip's user, which the top-route view reads for user data, yet it's called details. These names mislead readers and callers, so they should describe their real contents.

Trip has three fields with no column that are not persisted. One is a String named remark. Judging by its callers, it holds the current city's name: TripListController fills it with an empty string and then with city.getName() when a city exists, and TripListAdapter shows it as the destination value. Another is a Booking named details, which TopRouteItemView reads and treats as the trip's user, showing a dash when it is absent. Neither name says what the field holds. I'll rename remark to cityName and details to user, along with their getters and setters, and update the class comment that lists the non-persisted fields, since it names them.

I'll keep the Booking type as it is. Changing it would reach beyond this class, and the field genuinely holds a Booking. This is a pure rename with no change in behaviour. Neither field is persisted, so toContentValues and the column constants don't change. Every caller of the old accessors must switch over: the adapter, the list controller, the top-route view, and probably others I still need to search for. The ripple also touches CityHelper, whose private getCityName actually returns a country name and so needs a rename to avoid clashing conceptually. A test can check that setCityName and getCityName round-trip, that getUser returns the Booking passed to setUser, and that the content values still leave both fields out.